The registration test stops too early. After the second new account signs in at One ID, it only checks that the One ID screen closes with an OK result. It never checks what the app does with that result. We want the test to cover the full path. The login screen should take the returned result and sign in the seed's driver tied to that One ID account. The app should then open the main screen. Otherwise a broken hand-off from One ID to driver sign-in goes unnoticed.

Right now the test registers two riders and opens One ID from the login screen. It signs in as the second rider and asserts that the One ID activity is finishing with RESULT_OK. Nothing feeds that result back into the login activity. So the part that matters to drivers goes untested: the app finds the driver linked to the One ID account and starts a session.

I'll pass the One ID activity's result back to the login activity through the Screens helper. I'm assuming a `returnResult`-style method there, which still needs a check or adding. Then I'll assert two things. The next started activity from login should be MainActivity. The session held in AppCommon.INSTANCE should carry the unique id of the expected driver. The seed ties driver D004 to One ID's rider002, so D004 is the value to pin. Checking only the navigation could pass with the wrong driver, which is why the session check is needed too. Checking the session id catches a mismatched or missing linkage. The test name and doc comment should also change, since the test now covers the app's own sign-in and not just One ID's. That means importing AppCommon and MainActivity.